When loading the next page of a ranking board or a group commission list fails, the following pull-up skips that page and asks for the one after it. Those rows never appear. On the group profit statistics screen, a search also keeps the current page number, so its reply can land on a later page instead of replacing the list. Failed pages should be requested again, and a search should start fresh from the first page.

RankingListView keeps `pagenum`, the 1-based number of the page last requested, and pull-down resets it to 1. A pull-up has already moved it forward before the request goes out. When the request fails, `finishRefresh` only calls `listView.onRefreshComplete()`, so the counter stays on the page that never arrived and the next pull-up moves past it. CommissionView's `stopRefreshing` has the same gap with `pageNum`. My fix is to step the counter back by one in those failure paths, but only while it is above 1, so a failed first page never sends it to 0. I am doing this at the failure hook rather than moving the increment to the success path, because the refresh callbacks that already hand the page number out probably rely on the increment happening up front. In GroupProfitStatisticsActivity, the search button passes `getPagenum()`. I want it to reset paging to 1 and hand that page to `requestCommissions`, so I will add a small method on CommissionView that does both.

The ranking test should fill the board past one page with 11 downlines and wait for 10 rows. Then it forces a failed pull-up, pulls up again, and checks that the row after the first page has the same name the server returns for `curpage` 2. That proves page 2 was the one requested again. A companion test should cover the commission list: after the retry it has 11 rows, and a search brings it back to 10.